On the exam-info query screen, choosing a city, grade or subject does not narrow the results list. The "query now" button hands these selections to the list screen as text such as "[3, 5]". The list screen cannot use that reliably, so filters beyond province are effectively lost. Every selected filter should reach the list screen intact and narrow the results.

Right now the rtv_query_now click handler puts yearIds, cityIds, gradeIds and subjectIds into the intent with String.valueOf. Each list arrives as its toString form, like "[0]" or "[3, 5]". provinceId goes through as a plain number string. The comment there even admits the receiving screen has to parse both forms, and that bracketed parsing is probably where city, grade and subject get dropped. I'd rather send the lists in a structured form than keep a string parser in sync with List.toString. So each list goes in as a string array list via putStringArrayListExtra, with hutool's Convert.toList(String.class, ...) turning the ids into strings. Province stays a plain number string, since it is a single value.

ExaminfoqueryListActivity still needs a look. It must read "year", "city", "grade" and "subject" with getStringArrayListExtra instead of the old string extra, or it will get null. Empty selections should come through as empty lists rather than "[]", and the receiver should treat an empty list as "no filter". A test should cover two cases. First, a province and city pair with no matching policies shows the empty container. Second, after adding extra policies for other grades and subjects, picking a specific grade and subject yields exactly one row, the one showing "初中数学".